The cart quantity control misbehaves when its view is reused for another item. Every time it is bound, a fresh text listener goes onto the quantity field and the old ones stay attached. Typing a number can then fire several stale listeners that still act on earlier bindings. Separately, typed input can report a count change for an item that does not allow its quantity to change. Each bound item should have exactly one active listener. Items that disallow quantity changes should ignore typed counts.

Right now `initData` binds a `CartListEntity` and, in the editable branch, calls `binding.etNum.addTextChangedListener` with an anonymous `CommonTextWatcher`. Nothing ever removes it. Cart rows are recycled, so every rebind stacks another watcher on the same `EditText`. Those watchers all run on each keystroke and re-enter `setNumber`. Their handling probably fires the change callback more than once. I fix this by keeping the current watcher in a field and detaching it near the start of `initData`, right after the log line and before the new entity is stored. That way no stale watcher sees the text updates made during binding, and a rebind that takes the non-editable path leaves no watcher behind. The obvious alternative is to create the watcher once in the constructor. I rejected it because the watcher closes over per-binding state, and the explicit remove-then-add keeps the lifecycle plain.

The second gap sits in the count handler. It only checks that `mCartListEntity` is non-null before comparing counts and reporting. I add a condition that `canChangeQuantity` is not 0, so a locked item never reports a typed count. A test should rebind one view several times, type a value, and check that the callback fires exactly once. It should also cover an entity with `canChangeQuantity == 0` producing no report. A rebind into the non-editable state should leave no watcher attached.